Downloads from servers that do not report a content length, such as chunked responses, currently write nothing to the file. The body is silently skipped. These downloads should read the stream to its end and save the whole body. Progress cannot be given as a percent without a length, so no percent should be reported for them.

In FileDownloadTask, the body is written only when contentLength is greater than 0. When the server gives no length, contentLength is probably -1, so the whole read loop is skipped and the file is never written. I want to keep 0 as the case that writes nothing and let any non-zero value reach the loop. Inside the loop, the stop condition total >= contentLength would be true at once for -1, so the length check has to apply only when contentLength is positive. In the unknown case, only readLen == -1 ends the read. A known length keeps its current behaviour: reading stops at the reported length, and a shorter body ends at -1.

The progress post also needs a guard. With -1 the division gives a negative percent, so I post ProgressRunnable only for a positive length rather than invent a number. I should check how callers cope with getting no progress at all. Tests should cover a chunked response, where the file holds the full body and no progress is posted. They should also cover a zero length, where nothing is written, and a known length, where progress still runs up to the total.